The falling-item class calls its fall speed `stepSize`, a vague name that hides what the value does. The falling obstacles should share one clear name for their fall rate, so code that drives several kinds of falling object reads the same way and is easier to maintain.

In Pickup, the public field `stepSize` starts at 3 in the constructor. Its comment only calls it a "step value". From how the flyer uses its matching value, I take it to be the amount the item moves down each tick. Flyer keeps the same idea in a field named `timer`, which is 5 on spawn and 0 once tapped. That makes two names for one idea, and neither one says "speed". I am renaming the field to `speed` here and in Flyer so the falling objects agree. I am not wrapping it in an accessor, because the sibling classes expose their fields directly and this keeps the style uniform.

Behaviour stays the same: the field is still public and still starts at 3. Since the field is public, every outside reader of `Pickup.stepSize` has to be updated. That probably includes the play screen's update loop, and I still need to search the project for it. A build that compiles cleanly is the main check. A quick play test should confirm that pickups still fall at the same rate.